In the document print detail screen, the local variable holding this app's own file-provider authority is named `packageName`, which reads as if it were the bare package name. Give it a name that says what it holds, so the in-place-or-copy check is easy to read and hard to misuse. Behaviour must stay exactly as it is.

When the activity reads its extras, it parses `url` and takes its authority as `uriHost`. It then builds `getPackageName() + ".fileprovider"` into a local called `packageName`. The file loads in place through `loadFile()` when the URL starts with "http", when `uriHost` is empty, or when `uriHost` equals that string. Anything else is treated as coming from another app's provider and is copied into the cache first. The value is a content-provider authority, not a package name. Anyone who later compares it with something that really is a package name, or drops the suffix by mistake, would break the own-provider check without noticing.

The fix is only a rename, to `providerAuthority`, which matches the comment that talks about this app's own file provider. I keep it local and don't pull it out into a shared constant, because nothing else here uses it. The condition keeps its order and logic, so the http, empty-authority and own-provider cases still load in place. Other files are getting similar naming cleanups, so this fits that effort. A test could check that a URI with authority `<package>.fileprovider` still goes through `loadFile()`, and that one from another authority still takes the copy path.